The click listener behind the copy and delete options in the message action bottom sheet is named ChatClickListener2, which says nothing about its job and is easy to mix up with the other chat listeners. Give it a name that reflects that it handles copy/delete of a message, with no change in behaviour, so the chat code is easier to read and maintain.

In MessageActionListener, when the action bottom sheet is built, ChatClickListener2 is attached twice. For message types 1 or 2 it goes on linearLayout2 with mode 0, and in every case it goes on linearLayout3 with mode 1. The class's own comment says mode 0 copies the message text to the clipboard. Mode 1 is presumably delete, since it is the other action in that dialog, but I should confirm that in its onClick before the new name commits to it. The "2" suffix tells a reader nothing, and the neighbouring ClickDispatcher and ResendClickListener make the set of listeners even harder to tell apart.

I'm renaming the class and its constructor to MessageCopyDeleteClickListener. I'm not splitting it into separate copy and delete classes, because that would change structure when all I want is a clearer name. The constructor arguments (fragment, message, dialog, mode) and the mode values stay exactly as they are. Here I only need to update the import and the two construction sites. Any other references to ChatClickListener2 in the project still need a search, or the build will break. A test, or just a successful build, should show that mode 0 still copies the text and mode 1 still does what it did before.